The print option on the Charging/Discharging time constant calculator screen does not send the captured screen to the system print flow. It is wired to the image share dialog instead. Users expect printing to produce a page with the whole captured view fitted on it.

Right now the handler draws screenView into screenshotBitmap through a Canvas. It then builds an ImageShareDialog named printHelper and calls setScaleMode(1) on it. The comment there says 1 is PrintHelper.SCALE_MODE_FIT, so the code was plainly meant for androidx.print.PrintHelper. The share dialog's API is changing elsewhere, with shareImage becoming show and a setMode setter in use. That means this call site probably doesn't match the dialog's methods and likely doesn't build. Even if it did, it would share the image rather than print it.

I could convert this site to the dialog's setMode/show pattern, like the Maxwell bridge screen. But this action is about printing, so the fit-to-page intent points to PrintHelper. I'll replace the share dialog import with androidx.print.PrintHelper and construct PrintHelper with the activity. I still need to check that the androidx.print dependency is declared in the build. I also need to check that the later call on printHelper, probably printBitmap, matches PrintHelper's signature.

A test should confirm that tapping print opens the system print dialog with the bitmap in fit scale mode, and that the screen no longer relies on ImageShareDialog.